Looking up an advertisement by an id that has no row makes the data source read from an empty cursor and fail instead of reporting that nothing was found. The count query also leaves its cursor open. Missing lookups should return null, and every cursor should be closed.

In DataSourceAdvertisement, the id lookup queries by "_id = ?", calls moveToFirst without checking its result, and passes the cursor straight to cursorTo. When no row matches, cursorTo reads columns from an empty cursor and throws. I want moveToFirst's boolean to guard the read so the method returns null for a missing id, with the cursor still closed afterwards. The count method reads getInt(0) and returns it directly, so its cursor is never closed. I'll hold the value in a local, close the cursor, then return it. A count query always yields one row, so no guard is needed there.

The same fix goes into the other data sources (shop, mall, content, voucher, click, slot, facility, event, route) so they all behave the same way. Callers that assumed a non-null result probably need a look. Tests should check that an unknown id returns null without throwing, that an existing id still maps correctly, and that the count matches the number of rows.